The card detail screen in the app can crash if the user leaves it while one of its pages is still loading data. When the server goes away and a page's query fails only after the screen has been destroyed, the late failure handler still runs against views and an activity that are gone. Leaving the screen mid-load should be harmless. A late failure should be dropped quietly, with no crash and nothing reported. This matters because people back out of slow screens all the time, and a poor connection makes it more likely.

RightProtectionDetailActivity holds a ViewPager. Switching to some of its pages starts a query against the server, and the failure callback for that query arrives on the main looper. Nothing appears to tie that callback to the activity's lifecycle. If the activity is destroyed before the failure arrives, the callback probably touches released views, shows a dialog, or calls into a finishing activity. The fix belongs in the app side: the page query callbacks should check that the screen is still alive, or be cancelled when it is destroyed, before they act on a result. I still need to check which pages actually fire queries. Pages 3, 5 and 6 are the ones I mean to cover.

For the test I drive the activity with an ActivityController rather than the usual open helper, because I need explicit control over pause, stop and destroy. For each page I do the same steps. I set the activity up and wait until the basic table name view is shown. Then I stop PetitionServer so the query is sure to fail, and jump straight to that page without animation. I destroy the controller at once. After that I keep idling the main looper for about a second so the failure lands after destruction, and finally I restart the server on the same port for the next page.

The test makes no assertions of its own. What it pins down is that no exception escapes while the late failure is processed. That is enough, since the bug shows up as a crash. It needs imports for Robolectric, ActivityController and PetitionServer.